The admin controller decides what an administrator may see and do by comparing their account type against bare integers: 0 for the super administrator, 1 for a company's main account, and -1 for a newly registered default account. Nothing in the code says what these numbers mean, so readers have to guess, and a typo or a change in meaning could go unnoticed. The type checks in this controller should refer to the admin types by name, through the project's existing admin-type definitions. Behaviour must stay exactly the same: same filtering, same counts, same registration default.

Right now the controller uses raw integers for admin type in several places. In the statistics path, user.getType().compareTo(0) == 0 picks out the super admin, who gets counts across all departments by passing a null dept id to countAll. In the list query, queryWrapper.ne("admin.TYPE", 0) keeps super admins out of what a department-scoped user can see. Registration sets every new account to -1. When an admin's type is updated to 1, the code treats that as becoming the company main account, and it looks up other enabled type-1 admins in the same department to enforce one main account per company.

The meanings are only hinted at by the Chinese comments, such as "公司主账号". AdminTypeEnum already names these values: SUPER_ADMIN, NORMAL_ADMIN and DEFAULT. I will replace each literal with the matching constant's getType(). I am not adding new constants or moving the comparisons into helper methods. A one-for-one swap keeps the change easy to review and makes it plain that behaviour does not change. A helper like isSuperAdmin would be nicer, but it is a separate refactor.

Before I swap anything I need to check the enum's values: SUPER_ADMIN must return 0, NORMAL_ADMIN must return 1 and DEFAULT must return -1. If any of them differs, this becomes a behaviour change, especially in the filter that hides super admins and in the main-account uniqueness check. The null guard on user.getType() stays as it is. In the update path, dbAdmin.getType() is still dereferenced without a null check, and I am leaving that alone. getType() probably returns an Integer. If it returned a primitive int, calling compareTo on it would not compile. The file also needs an import of AdminTypeEnum if it does not have one. Other literal 1 values, such as ENABLE, are not types and must not be touched.

Tests should pin down the existing behaviour. A type-0 user must get unfiltered counts. A scoped user's list must still exclude type-0 admins. A registered admin must be stored with type -1. Changing an admin to type 1 must still trigger the existing-main-account lookup for that department.